In the hot-sale list, load-more only works during the Online 0 phase. In the other phase it cannot be pulled even while items remain. After a load-more completes, the list also jumps back to the top. Load-more should stay available whenever items remain, and the list should keep the user's place.

Right now the load-more switch in HotSaleFragment requires both SaleParameter.Online==0 and hotSalelist.size() to be below hotSaleNum1+hotSaleNum0. In any other phase the footer is disabled, even when the list is short. The size check already says whether more items exist, so the Online==0 condition is probably the bug. I'll drop it and keep only the size comparison against the combined total. That relies on hotSaleNum0 and hotSaleNum1 both being correct in either phase, which I still need to check where they are set. If one is stale, load-more could stay on forever or shut off too early.

In the message handler, case 2 calls setSelection(0) after notifyDataSetChanged, so every page load scrolls back to the top. I'll use getFirstVisiblePosition() instead, so the view stays where it was. ActivityReviewFragment has the same jump, so it gets the same fix. A test should check two things. Load-more is enabled in the non-zero Online phase while size is below the sum. After loading a page, the first visible position does not change.